When an ink update carries only stroke changes and no tag info, the update listener fails because it still tries to read a first tag element that does not exist. Updates with zero tags should be delivered normally, with an empty set of tag infos.

Right now the listener builds an array of voInkUpdateTagInfo sized by updateTagsCount and unconditionally maps element 0 onto updateTagsRef. The loop that follows only reads elements below updateTagsCount, and the TagInfo array has the same size. When the count is zero, the array is empty, so touching element 0 fails before the loop runs. A stroke-only change comes with zero tags, so every such update breaks the listener. The comment before the mapping says only element 0 gets the native address and the rest must follow it in the same block. I'll extend that comment to cover the empty case.

The smallest fix is to map element 0 only when updateTagsCount is above zero. With a count of zero, infos is simply empty and nothing reads the native pointer, which may well be null in that case. I prefer this over skipping the whole tag section, because the rest of the method, including the box mapping, stays unchanged. A test should send an update with zero tags and check that the listener gets an empty TagInfo array. It should also check that updates with one or more tags still map correctly.